The kind-2 card in UsageCards renders the about tab's follow links, but it still treats its state as a list of app-usage items. The links are social links, and the row action that opens them now takes a social link. The card should iterate those links, so each button opens the right URL and the types agree.

Today UsageCards, for kind 2, casts its MutableStateHolder value to a List of AppUsageItem and loops over it inside replaceable group 1543684824. Each item gets its own group, and the button's handler is keyed on both the context and the item. AppRowAction now holds a SocialLink and opens its url through CardComponents.openUrl, and the kind-2 content in CardSectionContent already shows a SocialLink row. So the element type here is the mismatch. I don't want to convert or wrap the items. Retyping the loop to SocialLink and swapping the import keeps the group structure and handler keys as they are. The state field's Javadoc needs the same correction, or it will mislead whoever builds the state.

The cast is unchecked, so any caller that still puts AppUsageItem values into the kind-2 state will only fail later, probably with a ClassCastException when the loop reads an element. I still need to check where that list is built. I'm keeping the loop variable name appUsageItem to keep the change small, though it now reads oddly. A test should pin down that a kind-2 card given a list of SocialLink emits one button per link, and that tapping a button opens that link's url.